The WeChat H5 payment fragment is a near-verbatim copy of the Alipay fragment. Both read the same order fields from the payment intent, show the same "submitting" dialog, place an order in the background and open the returned address in SilverMerchantActivity. They differ only in which server call places the order and which field of the result holds the payment address. Any fix to the shared flow has to be made twice and can drift. The WeChat H5 flow should reuse the Alipay flow and keep only its own two differences.

AlipayFragment keeps the activity and the order strings (roleid, serverid, productname, productdesc, attach) as private fields, which setContext fills from the intent. pay() runs an AsyncTask. In the background it picks the stored imei, or falls back to WancmsSDKAppService.dm.imeil when the stored one is empty, and calls alipay2server. On success it puts result.data into the "url" extra for SilverMerchantActivity. Otherwise it toasts "下单失败" or result.msg. WXH5Fragment repeats all of this line for line, except that it calls chargeWXH5 and reads result.wxurl.

I want WXH5Fragment to extend AlipayFragment. So the base fragment gets two protected hooks. One places the order for a given imei, and the other pulls the payment URL out of the result. I considered passing a flag or a channel type into one fragment and branching on it. Two overridable methods are narrower, though, and they keep the call sites unchanged. To let the subclass build its request, the context and order fields become protected instead of private. Resolving the imei fallback stays inside pay(), so the hook receives an already-resolved value and the subclass cannot skip that step.

WXH5Fragment then drops its own setContext, pay() and most of its imports. It overrides only order (chargeWXH5) and payUrl (result.wxurl). Whatever creates these fragments and calls setContext and pay() should keep working, but that is worth a quick check. A test should confirm three things. First, that WXH5Fragment still sends chargeWXH5 with the same arguments, including the imei fallback. Second, that it opens result.wxurl rather than result.data. Third, that the failure toast behaves the same for a null result and for a non-success result.